The confirmation modal sometimes reports dismiss events wrongly. When the sheet hides, the decision whether to send a dismiss looks at a stale copy of the model's show flag. It should use the flag's current value, so programmatic hides don't send spurious dismisses and user dismissals aren't missed.

In ConfirmationModal, a LaunchedEffect keyed on Unit collects a snapshotFlow over sheetState.isVisible. It drops the first value, applies distinctUntilChanged, and sends Event.OnDismiss when the sheet goes invisible while model.show is true. Because the effect never restarts, the filter lambda keeps the `model` from the first composition. Later recompositions pass a new model, but the filter never sees it. So if the model switches show to false and the sheet hides as a result, the old true value still triggers a dismiss. A plain read of `model.show` inside the coroutine cannot fix this.

Keying the effect on model.show would restart the collection and reset the drop(1) baseline, which could lose or misread a visibility change. I'll wrap model.show in rememberUpdatedState and read it in the filter. That keeps one long-lived collector that always sees the latest value. onEvent has the same capture issue and probably needs a look too. A test should hide the sheet after show becomes false and expect no dismiss. It should also swipe it away while show is true and expect exactly one dismiss.